When the user comes back from the activity launched by the error screen, the app blocks its main thread while it fetches the TNT data. The UI freezes for the whole fetch and risks an unresponsive-app warning. The fetch should run without blocking the UI thread, and the error screen should still close only once the fetch has ended, whether it succeeds or fails.

In case 9 of RouterCallback, the activity-result handler for ErrorActivity calls BuildersKt.runBlocking with EmptyCoroutineContext around FetchTntCoroutineKt.fetchTnt(this$0, continuation). It wraps that in a try/catch that turns InterruptedException into a RuntimeException, and calls this$0.finish() after the call returns. Activity-result callbacks probably run on the main thread, so runBlocking parks the UI thread until the network work is done. That is the freeze. The InterruptedException handling exists only because of runBlocking.

I'll start the work with BuildersKt.launch on GlobalScope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. Any UI access inside fetchTnt then stays on the main thread without blocking it. I'll hang finish() off the returned Job through invokeOnCompletion. That callback fires on completion, failure or cancellation, so the activity still closes even when the fetch throws, which matches the old ordering of finishing after the work. The try/catch goes away.

GlobalScope is not tied to the activity's lifecycle. I'd prefer a lifecycle scope, but that is harder to reach from plain Java here. The imports for CoroutineStart, Dispatchers, GlobalScope and Job need adding. A test should check that the callback returns without waiting and that finish() is called after fetchTnt completes, including when it fails.